The wallet stream in `ReferralViewModel` replays the last loaded wallet to any screen that starts collecting later. A collector can then receive a wallet loaded earlier instead of one from a fresh load. The wallet should go only to screens collecting when a load happens, like the view model's other shared flows. The wallet test that relies on the benefits list receiving that replayed wallet should be dropped with the behaviour.

Right now `walletFlow` is a `MutableSharedFlow<WalletResponse>` built with `replay = 1`. Its comment says the benefits list, which appears after the wallet page, gets the wallet last loaded. No other `MutableSharedFlow` in this part of `ReferralViewModel` replays: `referral`, `referralBenefit` and `actionItems` are plain. The one-element replay cache means every new collector first receives whatever wallet was emitted last, even if it was loaded before a redeem or before coins changed. I want `walletFlow` to behave like its siblings: a plain `MutableSharedFlow<WalletResponse>()` with no replay, and without the comment that describes the replay. I am not switching it to a `StateFlow`. That would still give late collectors an old value, which is the behaviour I am removing.

The cost is that the benefits list no longer receives the wallet from this flow when it opens. So `aRedeemWithTooFewCoinsIsRefused` in `WalletJobsTest` goes. It signs in with 50 coins, opens the benefits list from the wallet's redeem button and taps the first 100-coin item. It then expects the `RedeemPlanBottomSheet` to say "Not Enough Coins!" and coins to stay at 50, and it depends on the replayed balance reaching that sheet. The neighbouring tests, such as the referral history one, do not depend on replay and stay. How the benefits list and redeem sheet get the balance once replay is gone still needs a look. Any check there should rest on a fresh wallet load, not a cached emission.